The room sections presenter no longer lines up with the model and view contracts it uses, which were renamed across the project. The view callback for the section being revealed, the preference status accessor, the sharing rules' "nothing set" check, the view's method for showing section content, and the first-option/back callback all use different names now, so the presenter does not build. It needs to follow the current contracts again with its behaviour unchanged, and its furnished toggle should set the couples house rule.

Right now `RoomSectionsPresenter` overrides `onVisibilityChanged` and `onFirstOptionClicked`. It reads `getType()` on `SearchPreferences2` in `bindFirstStatus` and `bindSecondStatus`, checks `getSharing().isEmpty()` in `bindAvailability`, and calls `navigateToNext()` on the view where the section content should appear. Those names have shifted in the surrounding contracts. The sharing rules now report their "nothing set" state through `isDefault()`, the same way `HouseRulesPickerView` checks `rules.isDefault()`. The status number is read with `getValue()`. The view exposes `showSectionContent()`, and the callbacks are `onAvailabilityChanged` and `onBackPressed`. I am renaming calls and overrides to match, not adding adapter methods, because keeping the old names alongside would leave two ways to say one thing.

The logic itself does not change. A reveal still calls `onSectionSaved()`, and hiding still does nothing. A status value of 2 still picks `showRoomSaved` or `showPhotoPicker`, and anything else falls through to `dismissDialog` or `showAddressPicker`. `onBackPressed` still calls `changeRoomType(1)`. `showSectionContent()` runs where `navigateToNext()` ran, just before `showTutorial()`. One real behavioural point is `onFurnishedChanged`: it should pass `HouseRule.couples()` to `applyFlag`. The method name no longer fits that, so the toggle's wiring probably needs a look. I should also check that `isDefault()` means exactly what `isEmpty()` meant for sharing, since the error condition in `bindAvailability` depends on it.

Other presenters get the same treatment, so I will build the whole project to find stale overrides. A test should cover `getValue()` being 2 versus any other value in both status binders, sharing being default versus non-default in `bindAvailability`, `onAvailabilityChanged(false)` doing nothing, `onBackPressed` selecting room type 1, and the furnished toggle applying the couples rule with the given flag.